The composable singleton holders for the quick note editor screen expose their trash-icon slots under opaque numeric names such as lambdaMinus1363409121. That makes the call sites hard to read and hard to search. They should get descriptive names that say what each slot renders.

The object ComposableSingletonsQuickNoteEditorScreen holds two @Composable () -> Unit values that both draw the error-tinted trash Icon. Their doc comments say they are deliberately separate instances, so changing one does not change the other. The names lambdaMinus1363409121 and lambda29130524 tell a reader nothing. QuickNoteEditorScreen passes the first one as the IconButton content for the Delete event, and a reviewer can't tell that without opening the object. I rename them deleteIcon and secondDeleteIcon. The second name keeps clear that it is a distinct twin rather than an alias. I don't merge the two into one value, because the comments say they are kept apart on purpose.

The rename changes only names, not types or bodies. The reference in QuickNoteEditorScreen has to be updated. Any use of the second value, which probably lives elsewhere, still needs a search. The sibling singleton objects get the same treatment so the naming stays consistent. A compile check is enough to pin this down, because every old name must stop resolving.